The activity field that holds the current Activity in the business implementation, and its twin in the collections implementation, is named sCurrentActivity. The "s" prefix usually marks a static field, but both are plain private instance fields. Anyone reading how init and login store the activity, and how pay, userCenter, logout, getOrderInfo and exitGame pass it on, could wrongly assume it is shared across instances. The field should carry a name that matches what it is, the same in both classes, with no change in behaviour.

Right now HJRPlateformBusinessImpl keeps a private, non-static Activity field called sCurrentActivity. init assigns it after null-checking the activity and loading the SDKPropertyReader, and login assigns it again. Every method without its own Activity argument (pay, userCenter, logout, getOrderInfo) passes it to KFMasterDistributer.getDistributerInstance. exitGame does the same lookup while forwarding its own activity argument to the distributer. HJRPlateformCollectionsImpl declares an identical field and uses it for every distributer call in its data reporting switch: onPay, onCreateRole, onUpgrade, onButtonClick, onServerRoleInfo and onLogin.

The problem is only the name. The "s" prefix is the usual Android marker for a static member. On a field whose whole point is to remember the Activity this particular instance was last given, it misleads. Someone might treat it as process-wide state, or worry about lifetimes that do not apply to an instance field. The fix I want is to rename it to currentActivity in both classes. Each reference is updated, and the type, initial value of null, visibility and every assignment and read stay exactly as they are. I considered making the field genuinely static to match the name. That would change semantics, since separate instances would begin sharing the activity, and it is not what the code's comments describe. So renaming the field to fit its real nature is the right direction.

I am keeping the scope to this field. getOrderInfo takes a parameter named sExtras that carries the same prefix. It is a local parameter, so the static-field confusion does not arise in the same way, and I leave it alone here. The Javadoc comments above the fields describe behaviour without naming the field, so they need no edits. I should still search the rest of the project for any reflective access or serialization by the old field name. I don't expect any for a private field, but it is worth confirming.

One edge worth noting: in HJRPlateformCollectionsImpl the field is never assigned, as its comment says, so every dispatch there passes null to getDistributerInstance. The rename does not alter that, and it is not something this change should quietly accept as correct. Whether that class ought to receive the activity from somewhere is a separate question that deserves its own look, and I won't blur it into a cosmetic rename.

Because behaviour must be identical, a test should pin down the existing flow. After init with an Activity, pay, userCenter, logout, getOrderInfo and exitGame should all look up the distributer with that same Activity. After a later login with a different Activity, the lookup should use the newer one. A compile across both classes also confirms that no reference to the old name is left behind.